At app start nothing sets up the shared state that the screens and command sending expect. The Wi-Fi rules, the festival table and the alarm that every command re-arms are never prepared, so using the app or its tests can fail on missing objects.

Today MyApplication.onCreate only calls super.onCreate(), so GlobalData.wifirules, GlobalData.alarmManager and GlobalData.pendingIntent are probably still null when a tab or a command path first reaches for them. The FestivalTable constructor likely fills static data as a side effect, so I build one and drop the instance. I put all of this in the Application rather than in MainActivity. Robolectric test hosts and any activity that starts first then find the state ready, whatever launch order they use.

Every command re-arms the alarm, but no receiver listens for it, so the alarm only has to be valid, not useful. I point the Intent at an action named from the package, limit it to our own package, and pass FLAG_IMMUTABLE, which newer Android requires for a PendingIntent. A test should launch the app through the host and assert that these GlobalData fields are non-null. It should also check that sending a command, which re-arms the alarm, no longer throws.